The mall order popup makes the user type a mobile number every time and never shows how many points they have. It should show the user's current point balance and come with their own mobile number already filled in. That way ordering is quicker, and users can see whether they can afford the item.

Today the order popup in the mall opens with an empty mobile field. The test in MallTest fills it by calling setText with "13800000001", and nothing in the popup tells the buyer their point balance. The total updates when add is clicked: after one add it reads "60.0". But the user can't compare that against what they hold. The fix is to populate a my_points TextView and prefill the mobile EditText from the signed-in user's profile when the popup is built. The user can still edit the mobile field, so the test keeps typing the remark and clicks order_btn as before.

The test should stop typing the mobile number. Instead it should assert that the field already reads "13800000001" and that my_points shows "100", which are probably the fake server's user values. It then places the order the same way. I still need to check the layout for the new view, and check that the stubbed user data carries those values. An edge case is a user with no stored mobile. That case should leave the field empty rather than showing "null".